Our JSON serialization and parsing still route through the New Relic GsonInstrumentation wrapper, even though we want to stop depending on that agent. Gson calls should work directly, so the New Relic dependency can be dropped without breaking request bodies or response parsing.

Right now GsonProvider.fromJson and toJson fetch the shared Gson and then test gson instanceof Gson. That test is always true for a non-null instance, so every call actually goes through GsonInstrumentation.fromJson or GsonInstrumentation.toJson, and the plain gson.fromJson or gson.toJson branch never runs. The instrumentation exists only so the agent records the call, which is no longer wanted. I will call gson.fromJson(json, clazz) and gson.toJson(object) directly. I could keep the ternary and just swap its branches, but a check that is always true adds nothing. I will keep the JsonSyntaxException catch and its Logger.error message as they are.

The same pattern is in the other GsonProvider's toJson, in AuthRequestManager's body building, and in both TokenService token requests. All of them need the import and the wrapper removed, or the build will still pull in the agent. In AuthRequestManager the requestData == null case has to keep producing a null body, so the default Volley body still applies. Any build-level New Relic setup still needs a look. A test should confirm that a round trip through toJson and fromJson gives equal objects, and that malformed JSON still logs and returns null.